Several coroutine helpers check for suspension by comparing against a project-local marker accessor, `CoroutineSingletons.getCoroutineSuspended()`. They should compare against the standard library's suspension marker instead, so the check matches the value the coroutine machinery actually returns. Then debug probes and frame checks fire exactly when the code suspends.

Right now the helper restores the thread context after running the block. It then compares `result` against `CoroutineSingletons.getCoroutineSuspended()`, and only on a match calls `DebugProbesKt.probeCoroutineSuspended(continuation)` before returning the result unchanged. The comparison is by reference. If the local accessor ever yields a different object from the marker the runtime really returns, a suspension gets treated as a completed result and the probe is skipped. Keeping our own copy of a standard marker is fragile, so I want to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics, the canonical value.

The same pattern appears in the scope helpers that call `startUndispatchedOrReturn`. It also appears in `CompletableDeferredImpl.await`, where the accessor is evaluated and its value discarded. All of those switch the same way, each with the import added. Other callers of `CoroutineSingletons` probably need a look too. A test should show that a suspending block triggers the probe and that a block returning immediately does not, with the result passed through untouched.